When a remote object vector contains another object vector, fetching that element with getObjectAt returns the raw serialized form rather than a usable remote handle. Nested vectors should come back as live proxies, the way ordinary objects already do, so callers can keep navigating and working with them remotely.

Right now getObjectAt in RemoteObjectVectorSO asks the remote VM for the element at the given position. If the call fails, result stays null and null is returned. If the element is a SerializedOrdinarySO, it is wrapped in a RemoteOrdinarySO built from the remoteVM and the serialized ID. Every other result is cast to DataSO and handed back as received. So a nested SerializedObjectVectorSO reaches the caller as a detached serialized value. Operations on it do not go to the remote side, and it has no link to the real vector.

The fix is a second instanceof branch that builds a RemoteObjectVectorSO from the same remoteVM and the SerializedObjectVectorSO's ID. This mirrors the existing ordinary-object case. Copying the serialized contents locally would lose identity and would not follow remote updates. The doc comment needs updating to say vectors also come back as proxies. The null case still falls through and returns null, because instanceof fails on null. Other files probably change as well, for example so the server side sends vectors by ID; that still needs a look. A test should check that a vector nested in a vector comes back as a RemoteObjectVectorSO with the right ID, and that ordinary objects and other values behave as before.